Several places still cast values that already come back with the right type, such as a publishing option read as a Boolean, a change pulled from a change set, or results from REST request execution. The casts add noise and warnings. The code should read cleanly with no change in behaviour.

In the attachment publisher, the branch that copies an attachment reads USE_PUBLISHING_DATE from pageChange.getSpacePublishingOptions(), casts it to Boolean, and negates it. If it is false, the date is null and the copy keeps the source dates; otherwise publishingDate is used. The cast only makes sense if the options map is raw or weakly typed. I expect it is probably typed with Boolean values, which makes the cast redundant, and I need to confirm that before dropping it. If it is not, the code will not compile without the cast.

Dropping the cast leaves the logic unchanged. Auto-unboxing still happens on the negation, so a missing option still throws, just as the existing comment says. I am not hiding that here, and I am not adding a default. Other classes get the same treatment for change-set entries and executeAndReturn results. A test should cover both values of the option and check whether the copied attachment keeps the source dates or gets the publishing date.